The name ArtistSort currently covers two unrelated things: the library's views, such as albums, artists, tracks and playlists, and the object that samples pointer events while an item is dragged. The drag-sampling role should carry its own clear name, so that ArtistSort means only the library views and readers of the drag-and-scroll code are not misled.

In StateMachineTask, cases 14 and 15 cast this.second to ArtistSort. From that object they read the events buffer, the clock and the trackers, and they call the static ArtistSort.sampleOf(events) to get a PointerSample. That object is a drag or pointer sampler, not anything about sorting artists. ArtistSort is now becoming the enum of library views, ALBUMS, ARTISTS, TRACKS and PLAYLISTS, which implements LibraryView. The two roles have to split, and the sampling type gets the name DragSampler. The fix in this file is only a rename: both casts and the static sampleOf call move to DragSampler, and the logic stays exactly as it is.

Every other reference to the old sampler type also has to move, including the class itself and its fields events, clock and trackers, and any place that builds one. I still need to check those. A test should show that drag-move sampling still returns the same PointerSample and moves the positions as before. It should also show that ArtistSort now only lists the four views, each with its label resource.